Route tests across modules each repeat the same setup: build a throwaway Activity, call RouteUtils.route on it, then fetch the started Intent. Some wait for it and some don't. Routing a path in a test should be one consistent call, so the tests stay short and behave the same way.

Today this finance test builds a plain Activity with Robolectric, calls RouteUtils.route(from, "/finance/market", null, null), and then asks RouteWait.nextStarted() for the Intent. Other route tests do the same. One, the bank one, reads shadowOf(from).getNextStartedActivity() directly instead of waiting, so it probably races with routing if it finishes off the calling thread. I want one helper in testsupport.RouteWait that takes a path and an optional extras Bundle, does the route, and returns the next started Intent. That keeps the wait behaviour in a single place. Callers that pass extras, such as the pwa, web dispatcher and cash checkout tests, keep working because the Bundle is forwarded.

After that, the Activity import, the shadowOf import and the RouteUtils import in this file have no remaining use, so they go. Callers that now go through the waiting helper must declare InterruptedException. The tests themselves should still assert that the started component is ValroVexGuideActivity and that its gauge draws.